The collector lambda for the padding and text-scale combination in the keyboard settings view model is written against opaque coroutine types. It extends K9.j_2, implements S9.e_2, takes an I9.f_2 continuation, and overrides methods named g and k. Anyone reading or maintaining it cannot tell that it is an ordinary suspend lambda. The same is true of its sibling classes. I want this class written against the standard Kotlin coroutine and function types and method names, with its behaviour unchanged, so the code is readable and consistent.

Right now ClearCacheSuspendLambda extends K9.j_2 and implements S9.e_2. Its constructor passes arity 2 and an I9.f_2 continuation to super. In invoke, it calls g(continuation, value) to get a fresh instance, then calls k(Unit) on that instance. k calls throwOnFailure on the result, runs the Action held in viewModel.prefs, and returns Unit. The shapes match kotlin.coroutines.jvm.internal.SuspendLambda, Function2 and Continuation, with g as create and k as invokeSuspend. The only catch is that g takes (continuation, value) while create takes (value, continuation).

I am mapping onto the real Kotlin types rather than adding a wrapper or aliases, because sibling classes are moving the same way. PendingFlushSuspendLambda, CoroutineState and FlowProducer now use SuspendLambda, ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and other files use Function1, Function2 and Function3. Partial aliasing would leave the codebase mixed.

I need to flip the argument order in both the create override and the call from invoke, keeping the casts to LazyValue and Continuation. The class must also implement Function2<Object, Object, Object> so that invoke(Object, Object) still counts as the override. Behaviour must stay the same: each emission gets a fresh instance, nothing suspends, invoke returns Unit, and the emitted value is ignored. A test should collect a few emissions and check that the prefs action runs exactly once per emission. Other callers that still refer to g or k probably need a look too.